The empty-ladder branch of the supplier contract update service allocates a list that it never uses, and it gives its placeholder row an awkward numbered name. It should read cleanly and keep the same behaviour: when no ladder rows are supplied, the core service still receives exactly one row that carries the isServiceFee flag.

Today the update path checks whether getBmContractSupplierLadderListReqBOList() is empty. If it is, the code creates a local contractSupplierLadderListReqBOArrayList and never touches it. It then builds contractSupplierLadderListReqBO1, sets isServiceFee on it from the incoming ladder BO, and adds it to the outer contractSupplierLadderListReqBOList. So the row already lands in the right list, and the stray list is dead code that makes readers wonder which list is really filled. I drop the unused allocation and rename the row to contractSupplierLadderListReqBO. That name matches the modify-apply service, and the create service gets the same cleanup.

Behaviour stays the same. An empty input still yields a one-element list that is passed to setContractSupplierLadderListReqBOList, and a non-empty input skips the branch. Before renaming, I probably need to check that the new name doesn't shadow another local in the same scope, since the compiler would reject a duplicate. A test should pin down that an empty ladder list produces exactly one row whose isServiceFee matches the request.